The car-clean test base starts its own stub server and wires the app to it in a `@Before` method. It tears the server down in an `@After` method that swallows `IllegalStateException`. Several new test classes (login flow, settings, upload services) need the same stub server. Without a shared approach, each would copy this start, point, stop and ignore-errors boilerplate. The goal is a single shared way for any Robolectric test to get a running stub server, pointed to by the app, and reliably stopped afterwards, with the car-clean tests using it too.

Today `CarCleanTestBase.login()` calls `StubServer.start(0)` and writes `"127.0.0.1:" + server.port()` into `AppPreference` as the web service URL. It then forces AsyncTasks to run inline, logs in as leader through `LoginWebservice`, and stores the result in `AppInfo.userInfo`. A separate `@After stopServer()` stops the server and ignores an `IllegalStateException` if it was already stopped. The new login, settings and upload-service test classes need exactly the server lifecycle part of this. Most of them do not want the car-clean login or inheritance from this base class.

I'm pulling the lifecycle into a JUnit rule, `stubserver.ServerRule`, that exposes its `server` field. A rule composes with any runner and needs no base class. It also ties startup and shutdown around each test in one place. Because of that, the already-stopped case and the URL wiring live once in the rule instead of in every test. In the base class I declare the rule with `@Rule` and keep the `protected StubServer server` field, so subclasses that use `server` directly keep working. `login()` just assigns `server = serverRule.server` before doing the login. The `@After` method, the `AppPreference` import and the `After` import go away. `login()` also no longer throws `Exception`, because starting the server is no longer its job.

One ordering detail matters. JUnit applies method rules around the `@Before` methods, so the server is up and the URL is set before `login()` runs. The rule therefore has to set the web service URL itself, as `start` plus `setWsUrl` did here. The existing car-clean tests should pass unchanged as the check. The new tests exercise the rule on its own, for example `SettingTest` reading `AppPreference.getWsUrl()` and `server.server.data(...)`.